The parameter of `enableDisableAllButton` in `QuestionListPage` is named `bottomSheetVisibility`, but it does not mean sheet visibility: true enables Next, Previous, the four answer views and (unless the test is completed) fifty-fifty. Callers and readers can easily get the polarity wrong. Rename it so it reads as plain enable/disable, with no change in behaviour.

Right now `enableDisableAllButton` passes its argument straight into `setEnabled` on `btnNext`, `btnPre` and `tvAns1` through `tvAns4`. When `isTestCompleted` is false, it also uses the argument for fifty-fifty, with alpha 1f for true and .25f for false. The logic is fine. The name is the problem: `bottomSheetVisibility` suggests true means "a sheet is showing", which you would expect to *disable* the buttons. The code actually does the opposite. The Javadoc already talks about enabling and disabling, so naming the parameter `enable` lines the signature up with what it does.

This is a pure rename. The public method name and its callers stay as they are, and Java parameter names don't affect call sites. The completed-test branch stays hard-wired to alpha 0.25f and disabled, whatever the argument. The same cleanup is happening elsewhere, for example the misnamed `CAT_LEVEL` constants and the `statusList` to `menuList` rename in `MenuAdapter`. Any check only needs to confirm that enabled state and alpha are unchanged for both argument values, with and without `isTestCompleted`.